The project pages misbehave for projects made through the project detail page. The task list of such a project should list its RFQ task, and the task's complete action and the toolbar's delete should both act on that task. The task assignment page should draw the project itself, with its team member, even when the project has no tasks yet. A role typed there should still be there when the page is opened again. Adding a user to the team from the team page should also work. Today this part of the admin walk is not reliable, and none of it is pinned by a walk test.

The admin walk test already starts an RFQ inside a project. The import/export test does it inline: it opens the RFQ wizard with new_project_id, reads the id that updateProjectName fills in, and posts auctionForm with project_id. I need that same step in two more tests, so I am moving it into a startRfq helper. I am also adding a taskList helper. It opens list_pjm_task.jsp the way the project's name link does and checks that the toolbar is drawn, meaning doCreateTask(), submitDeleteForm() and addMyList() are all present. The renamed-project test then gains a check that IO-Gamma's task list carries the workflow_task row whose root_task_id is the project, as an EPASS_SEL_OBJ.

The first new test makes a project on its detail page with only a name. It starts an RFQ in it and finds the task by name. It then posts the list's form task_list twice. The first post uses jspAction 504 with complete_task_parameter_taskid, which is what event_complete_task does, and the status must become 4. The second post uses jspAction 5 with EPASS_SEL_OBJ, which is what submitDeleteForm does, and the status must become 6. Reading status straight from workflow_task is the real proof. Page text alone would not show that the action took effect. A project made on the page probably leaves its template flag unset, and queries that filter on it may then skip the project. So on the service side, _createProject should default an unset template to FALSE, and the test exercises exactly that path.

The second test covers the assignment page, once for an empty project and once for a project with an RFQ task. The empty case matters because the service's getAssignmentInfo hands the page only the project's top tasks. For a new project that list is empty, so the page has nothing to draw and nowhere to keep a role. The fix is to make the project the root, with its sub-tasks as its children, and to gather the effective roles for the project as well as its tasks. I am not adding a fake task or special-casing the page, because the service change also lets roles held on the project itself round-trip. The test checks that _T_D2('<project>') is drawn and that a role_<project>_<user> field exists. It then sets that field to term.projectroles.abbrev.role.3, posts assignRoles back, and reloads the page to read the value again.

The team step comes before that. The test posts usr_list with jspAction 500 and the administrator's id as EPASS_SEL_OBJ, the way checkSelection posts it. The service's assignUsersToProject casts each item to Integer, but callers like this page probably pass business user keys. So the service should take BusinessUserKeyImpl and use getID(). Every caller then has to pass keys too: WorkflowService's invited-user path and AdminPagesTest's fixture, which should pass host.getBusinessUserKey(). Other callers of assignUsersToProject still need a look.

The assignRoles form posts to the page itself, and its action is probably relative rather than under /sourcing/. The fields() helper currently strips "/sourcing/" unconditionally, which would mangle a relative action. I am making it keep the "/sourcing/" case as it is and prefix "en/" otherwise. That assumes relative actions belong to the page's own en/ folder, and the comment should say so. For the role post, I use PageClient.form directly, replace the value after the role name, and drop the leading action entry before posting.

Edge cases I am pinning down include the empty project, where only the root is drawn, and a second run over a project that does have a task. Task ids come from the database and are compared as strings, so the EPASS_SEL_OBJ match is exact.